On this verse page, the user's saved settings, such as background and auto-play, seem to be ignored, and auto-play does not follow ChapterTenActivity's current position. The page should read the app's shared preferences and start playback only when its own verse is the one on screen.

Right now VerseFragment57 opens SharedPreferences under the name "com.zalrovik.bhagavadgita". If the rest of the app writes its settings to a different store, which I still need to confirm, this page silently falls back to its defaults. Background then reads as 1 and IsAutoPlay as true, whatever the user chose. The auto-play check compares ChapterTenActivity.globalVerse with 15. ChapterTenActivity's comments describe chapterIndex as static and shared by all instances, so I'll compare chapterIndex with 15 instead.

I'll fix both reads here rather than adding a lookup through the activity, because the fragment already reads static state by class name and a string literal for the store. Other verse fragments probably have the same two mistakes and still need a look. A test should check two things. With IsAutoPlay set to false in the app's store, no playback starts. With it true and chapterIndex at 15, startPlayback runs, and any other index leaves playback alone.